The contact-group code calls many overlapping ContactUtils helpers that do the same job under different names. The names for a group's display name, the default "others" group name, mail sharing, the reserved-name check and the network check differ from screen to screen. This makes the code hard to follow and easy to get wrong. Each screen should use one consistently named helper per job, and visible behaviour should not change.

In ContactListFragment, four calls use older ContactUtils names. The send-mail menu item calls sendMailToMembers. The toast after ACTION_REMOVE_SUB_GROUP formats the name with formatGroupName. resolveGroupName falls back to getDefaultName when ContactUtils.isEmptyOrNull says the name is null or empty. Other screens do the same jobs through formatDisplayName, toDisplayName and formatTitle, plus several empty checks and default-name getters. I am settling each job on one helper. Display formatting goes through getDisplayGroupName, the fallback name through getOthersGroupName, and mail through shareMail. For the generic empty check in resolveGroupName, I use CommonUtils.isEmptyOrNull and stop keeping a copy on ContactUtils.

The sibling screens need the same renames: GroupNameDialog, ContactListFragment2, TabOrderViewHolder, both presenters and GroupHeaderViewHolder. isNameTaken becomes isReservedGroupName, isNetworkConnected becomes ensureNetworkAvailable, and sortGroups becomes sortGroupsByOrder. I still need to confirm that CommonUtils.isEmptyOrNull treats null and "" the way the old check did. I also need to confirm that getOthersGroupName returns the same string getDefaultName did. A test should pin down that resolveGroupName maps null and "" to the others-group name and returns a non-empty name unchanged. It should also check that the delete toast shows the same formatted name as before.